The per-frame collections on Level have misleading names. The "doors" list actually holds every sprite the renderer decides to update this frame. "Coins" holds on-screen Swinger platforms, and "pipes" holds every animated or interactive tile the loader creates: wobble tiles, question blocks, item blocks, blinking tiles and others. Anyone reading the update loops in the world and game screens is led to think only doors, coins or pipes are involved. Please rename these collections and their accessors so the names say what they hold. Gameplay must behave exactly as it does now.

Right now the WorldScreen update loop does three things. It walks mapLevel, backMap and foreMap through getPipes(), clears each tile's children and calls advance(20). It then iterates getDoors() by index: a non-Shell entry is updated, run through scroller.handleEntityCollision, and checked with handleCollision against every entry in the same list, itself included. A Shell is only updated and collided with the scroller. At the end of the frame getDoors() and getCoins() are cleared. The renderer refills those lists each frame, and the loader fills the pipes list with every interactive tile type. So the names describe none of the contents, and the comments repeat the wrong names.

I'm renaming at the source in Level. The fields and getters become activeSprites / getActiveSprites, swingers / getSwingers and animatedTiles / getAnimatedTiles, and their doc comments describe their real roles. Adding aliases next to the old getters would leave two names for one list and keep the confusion, so I'm not doing that. Every call site has to move with the rename: this screen, GameScreen, LevelRenderer and the LevelLoader branches that add tiles. A search for the old getter names in files I haven't touched is still needed. In this loop I'm also renaming the local door to sprite and doorTwo to other, and fixing the comments to match.

The behaviour must stay identical. That means the index-based loop, the self-collision against the whole list, the Shell split, the fixed advance of 20 and the end-of-frame clears all stay as they are. The list types don't change either. I'm only renaming, so a test should pin down that one frame of update gives the same sprite positions and collisions as before. It should also check that both per-frame lists are empty after the update.